The recommend list's scroll listener is written against unclear single-letter names (a base class `eh`, a layout-manager type `ec`, methods `a`, `E` and `n`) rather than the RecyclerView support library's own scroll-listener and layout-manager API. That makes it hard to read and probably stops it building against the library as published. It should use the standard RecyclerView callbacks and accessors. Its behaviour must not change: after every scroll the fragment still gets the item count and the last visible position.

Today the listener extends `eh` and overrides two `a` methods. One takes a new state and only calls super. The other takes dx and dy. On each scroll it reads the layout manager as an `ec`, writes `E()` into `fragment.pageIndex`, and, for a LinearLayoutManager or GridLayoutManager, writes `n()` into `fragment.scrollPosition`. The names are unclear, but their use matches the standard API: the state and offset callbacks of RecyclerView.OnScrollListener, a RecyclerView.LayoutManager, its getItemCount, and findLastVisibleItemPosition.

I plan to swap each name for its readable counterpart and keep the logic exactly as it is. That means onScrollStateChanged and onScrolled, both still calling super, and the two fields still recomputed on every scroll callback. I will not restructure the branches. As the existing comment says, GridLayoutManager extends LinearLayoutManager, so grid layouts take the first branch and the grid branch never runs. Both branches set the same value, so the result is the same either way. Tidying this up can wait. `pageIndex` holding an item count is an odd name, but it is what the fragment relies on, so it stays.

Other code in the project uses the same kind of names, for example MyCollectAdapter's `cm` layout params, `a(...)` inserts and `a()` count. It needs the same renaming so that everything overrides the real adapter methods. Any other callers still need a look. A test should scroll linear and grid lists and check that pageIndex equals the adapter's item count and scrollPosition equals the last visible item position.